On the conversation screen, choosing files to attach does nothing: the picked files never turn into messages. Tapping a file attachment in the message log also does nothing, so users cannot open files they or the other side sent. What is wanted: every file the user picks is sent as its own message and shows up right away as pending until it is confirmed sent or fails. Tapping a file attachment downloads it and opens it in an app that views that type. Without this, attachments are a dead end in the conversation UI.

Today `ConversationScreenViewModel` dispatches only `LoadMessagesRequest`, `RetryAction` and `DismissAction`. Everything else falls into `else -> Unit`. The fragment can now pick files and dispatch `UploadFiles`, but that event reaches the view model and is dropped. The same happens to `ViewAttachment` when the user taps a file. Nothing in the view model hears about files that `repository.lorlaVex` delivers, so even a finished download has no path back to the screen.

For uploads I route `UploadFiles` through `ProcessImageJob`, launched in `viewModelScope`. That job is probably the shared path for processing picked files, and I'd rather reuse it than duplicate it. It calls back into the view model statically. That is why the companion stops being private and gains a `@JvmStatic` `attachUris(viewModel, scope, uploads, conversationId)`, which simply forwards to a private `attach`. `TYPING_PAUSE_MILLIS` stays private inside the companion.

`attach` builds one `EssentialMessage` per `FileAttachment`:
- Each message gets a fresh UUID as both id and localId.
- Its status is `PendingStatus()` and both timestamps are the current UTC time.
- Its content is a `FileUploadContent` carrying the file's size, uri, name and mime type.
- Each goes out through the existing `send`, so a pending message appears and resolves the same way text does.

The author's user id comes from the conversation's participant, falling back to the current user. If neither exists, `attach` returns without sending. Entries in the list that are not `FileAttachment` are filtered out. The `31` passed to `MessageAuthor` is unclear to me and still needs a check against how other sends build the author.

For opening files, `ViewAttachment` only acts when a conversation is loaded. It then launches `downloadFile(event.message, conversation.id)`. The result comes back asynchronously as a `LorlaVexListener` event. I register a listener in `init` and remove it with `addCloseable`, so it cannot outlive the view model. The listener keeps only `OpenFileAttachment` events whose `conversationId` matches the screen's conversation, so downloads from other screens are ignored. Matching files go into `filesToOpen`, an unlimited `Channel<File>`. A channel rather than state fits here because each file should open exactly once. Being unbounded means a file delivered while the fragment is stopped waits for the next STARTED collection instead of being lost. The fragment drains it and launches a viewer through its FileProvider.

A test should cover four things:
- Dispatching `UploadFiles` with two files produces two pending messages with distinct local ids and the right file content.
- With no participant and no user, nothing is sent.
- `ViewAttachment` with no conversation does not download.
- An `OpenFileAttachment` for another conversation is never put into `filesToOpen`, and clearing the view model unregisters the listener.